The settings screen refreshes its notification and location rows twice when it first opens: once at the end of setup and again when it resumes. The initial refresh is redundant. The screen should refresh exactly once on each appearance, including on return from system settings, and the comments should describe where refreshes actually happen.

Right now onCreate in SettingsActivity calls updateView at its end, with a comment calling this the initial state. onResume also refreshes the view, and the comment in handleOnInternetStatusChange lists onCreate as one of the refresh points. Because onResume always runs after onCreate, the first showing re-reads every row twice. Only onResume also catches the case where the user grants a permission in system settings and comes back. So I drop the call from onCreate and keep onResume as the single lifecycle point. I am not moving the work into onStart, since onResume is already the established place for it.

I also document onResume with a short note explaining why the refresh lives there, and I fix the status-change comment so it names onResume instead of onCreate. A test should confirm that the rows show the correct state on first launch and after returning from system settings with a newly granted permission.